When the wallpaper background service starts and the user has never saved a change-period setting, it falls back to its own hard-coded "0". That turns periodic wallpaper changes off, which may not match the default the rest of the app uses for that setting. The service should use the app's shared default so its behaviour fits the settings screen. A few small readability tidy-ups in the same service are welcome too.

In the start handling, the service reads PREF_KEY_CHANGE_PERIOD with a literal "0" as the fallback and parses it. periodicChange is true only when changePeriod is not 0, so a fresh install or cleared preferences always means no periodic change, whatever the preference layer treats as the default. PreferenceListener already has DEF_VALUE_CHANGE_PERIOD, so I'll pass that as the fallback instead of a second literal that can drift. I should check that the constant holds a string Integer.parseInt accepts, because a bad value would throw right where the "0" used to be safe. I also need to see whether the preference XML declares the same default. The current-position fallback stays "0", which is correct for a first start.

While I'm here, I'll tidy up without changing behaviour. The next position becomes currentPosition + 1, still wrapping to 0 once it reaches getImageUrls().length. The display size goes straight into one final Point, which the inner code captures, instead of being copied through a temporary. The ternary becomes changePeriod != 0. A test should clear the preferences, start the service, and check that alarm scheduling follows the shared default. It should also check that the last image index wraps to 0 and that the screen size is still measured correctly.